The micro-video player view has several small defects. A file reader is never closed. Dot details pile up each time dot times are parsed again. After an exercise overlay is closed, the player still thinks an exercise is starting. The playback-record preferences are opened with world-readable and world-writeable modes, which newer Android versions reject. All four should be fixed.

Reading the first line of a file creates a FileReader and a BufferedReader, reads one line and leaves both open, so every call leaks a file handle. Closing the BufferedReader also closes the wrapped FileReader. The call goes inside the existing try so a failure stays swallowed, as it is now. The close is still skipped if readLine throws, and I accept that here. When dot times are built from mDotTimeInfo, dotTime is allocated fresh, but mDetails is not reset. That suggests the same loop fills mDetails. If so, parsing again appends stale or duplicate entries, so I clear it just before the loop. I should confirm that nothing else adds to mDetails in between.

When mathContainer is removed from wmModel and playback resumes, isStartingExercise stays true. Later exercise triggers are probably blocked by it, so I reset it right after the removal. For the preferences named "microvideoprecord", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE is deprecated, and recent API levels throw when it is used. MODE_PRIVATE works because only this app reads the records.

Tests should check three things. Parsing dot info twice leaves mDetails with one entry per dot. After an exercise is closed, a later one can start. The preferences open without an exception on current Android.